On both the category product list and the search results screen, if I scroll far enough to load more pages and then confirm a filter in the drawer (for example a price range), the list does not start again from page one. It keeps the page counter from before the filter, so the filtered results start partway through and the first items are missing. Confirming a filter should always show the first page of the filtered results. This should work the same way on both screens, and a test should cover it.

When the user confirms the filter drawer, the confirm handlers in ProductListActivity and ProductSearchActivity update mParams (adding or removing keys such as "price" and "brand_id"), set mIsRefreshing = true and call refreshData(). mCurrentPage is never touched there. After the user has paged with scrolling, mCurrentPage is still on a later page, so the request for the filtered results probably asks for that page instead of the first one. That would explain why the first results go missing.

The fix is small: set mCurrentPage = 1 in both confirm handlers, just before mIsRefreshing and refreshData(). I could move the reset into refreshData() itself. But I don't know that every caller of refreshData() wants to start over, and load-more may share that path, so I'd still need to check that before relying on it. Resetting at the place where the filter changes keeps the meaning clear. The reset also has to happen on the reset-then-confirm path, and both branches end in the same refresh, so that is covered.

For the test, the existing drawer test has a local openDrawer helper that also captures the drawer. A new test needs the same steps, so I'll move it up into a private class-level helper. It takes the FragmentActivity, taps the 筛选 tab, settles, asserts the drawer is open on the right, and returns the filter fragment's view. The old test keeps its own drawer reference for the closed assertion and just calls the helper.

The new test adds snacks 101 through 113 so there is more than one page. It then runs the same flow against category(3, 12) and search("零食", 12). On each screen it scrolls far down, waits until more than 12 goods are loaded, opens the drawer, taps the "100-200" chip and confirms. It then expects the list to equal item 13 followed by 101 through 111. That exact list pins both the start of the results (nothing skipped) and the page size of 12 (nothing extra appended).

Edge cases to keep in mind: reopening the drawer a second time in the old test must still work through the shared helper. Running both screens in one test relies on each screen() call producing a fresh activity whose list the list accessor resolves correctly, which I should check.